AndroidPlatform in in.mellavo.admon refers to the coroutine dispatcher through unclear names (K_2 and d0_2) rather than the public kotlinx.coroutines API. It should use the library's real dispatcher type and IO dispatcher accessor, so the class reads clearly and builds against the standard coroutines library.

Right now AndroidPlatform stores a field typed as K_2, initialized from d0_2.getIO(), and returns it from both getDispatcher and the overridden getCoroutineDispatcher. It is unclear what those names are, and they are not the public kotlinx.coroutines types. Judging by getIO, the intent is the IO dispatcher, so the natural fix is CoroutineDispatcher as the type and Dispatchers.getIO() as the source. From Java, that is the standard way to reach Dispatchers.IO. I want the public API rather than a local alias, because an alias would keep the confusing names around.

Because getCoroutineDispatcher is an override, the Platform interface probably needs to declare CoroutineDispatcher as its return type too. I need to check that, along with any callers that still reference K_2. The initialize method and the logging stay as they are. A test should confirm that both getters return the same instance and that it is Dispatchers.IO.